The name-entry label widget still uses the old UI vocabulary: its anchoring helpers, its sprite-drawing call and the header font's height field. Most other widgets, such as the cannon meter, boost meter and number label, are being moved to one consistent set of names. Until the label widget follows, the UI code does not line up: it probably fails to build, and reflection-based tests that ask a widget for its anchored position cannot treat all widgets the same way. The widget should look and behave exactly as before, using the same names as its siblings.

Today LabelWidget computes its size from UserInterface.headerFont.height plus twice the height of bulletSprite4. In onRender it positions its cursor markers with anchorX(4) and anchorY(1), and places the lower markers with anchorY(3). It draws bulletSprite4 and bulletSprite6 on one blink phase and bulletSprite5 and bulletSprite7 on the other, each through paint(). The characters start at anchorX(4) + 6 and anchorY(2). Its siblings are moving to getAnchoredX and getAnchoredY. CannonMeter already calls draw() on its sprites, and the new start-up test reaches for getAnchoredX and getAnchoredY by reflection. So this widget is the one left on the old names.

I'll make this a pure rename. anchorX and anchorY become getAnchoredX and getAnchoredY, every paint() becomes draw(), and headerFont.height becomes headerFont.lineHeight. I'm choosing not to keep the old names as delegating aliases, because two parallel vocabularies are exactly the inconsistency I'm removing. The arithmetic stays untouched: the 13-pixel cell stride, the +6 and +4 offsets, the half-width and doubled-height shifts, and the blink test on elapsedTicks >> 9. The one thing to confirm is that lineHeight means the same vertical extent that height did, or the widget's height and its blinking markers will shift. Other callers of the old names elsewhere in the project still need a look.

For testing, I'd like something in the spirit of the start-up test: render the label widget, then check that marker pixels appear at getAnchoredX(4) + 6 plus the cursor offset, between getAnchoredY(1) and getAnchoredY(3). The markers should move by 13 pixels as the cursor advances, and the widget's reported height should be unchanged.